When the log server's startup configuration includes a Derby audit-database appender but the database server cannot be reached, the failure should stay local to the database. Server initialization should still complete, and it should report the database as failed rather than letting the problem spread into the rest of startup. We need a test that pins this down. Without one, a regression could turn a missing database server into a failed log server, even though logging to the other appenders and the feedback channel should keep working.

The existing database test class starts a Derby NetworkServerControl on a free local port. It then builds a startup configuration pointing the `ipf_database` appender at that server. The configuration also carries a `feedbackPort` parameter, taken from a loopback DatagramSocket that is bound and closed at once, so the server's FATAL feedback to the Configuration tool goes to a port nobody reads. Right now that feedback port lives only in a local variable inside the class setup, so any other test that wants the same quiet feedback target would have to pick its own.

The scenario I want covered is `LogIPFConfigure.serverInit` given a Derby instance that has only a `name` parameter, `ipfaudit`, with no port pointing at our running network server. The database connection should therefore fail, probably by reaching a default location where nothing listens. I expect serverInit to return normally and `getDBInitializationStatus()` to report "FAILED". Whether the current initialization path already behaves this way, or whether something in it throws or aborts, still needs a look while I write this. The test is what will tell.

To keep feedback quiet in the new test, I'm promoting the feedback port to a static field, `s_feedbackPort`, set in the same setup, and using it in both the shared configuration and the new one. That is better than allocating a second datagram port: the setup already guarantees the port is free and unread, and reusing it keeps the two configurations consistent. The new test builds its own configuration inline rather than mutating `s_config`, because the other tests depend on the working database settings.

The test follows the same preparation the IPF test code uses elsewhere. It calls `config.init()`, `LogIPFControl.setForIPFTesting()`, and `LogIPFConfigure.setUseEncryptonForTesting(false)`, so the configuration is read decrypted, as LogIPFConfigure does. It pins down two things. First, serverInit does not propagate an exception when the database is unreachable; the test would error if it did. Second, the database status string is exactly "FAILED". One thing to watch is that serverInit probably sets static state, so this test should not leave the other tests in this class relying on a database-less initialization. The other tests build their own appenders from `s_config`, but their order relative to this one deserves a check.